When a composable such as the migration screen's icon-and-title section is re-invoked from a stored lambda, it receives its modifier raw rather than in the form every other composable call site uses. Every modifier should arrive consistently, including on restart paths.

In the dispatcher branch that calls MigrationScreensKt.IconTitleSection, the stored `this.modifier` goes straight through. Alongside it the branch passes the theme colors, title, flag, the callbacks and the other stored slots. It also passes changed flags computed as `j3.r_2.L(this.changed | 1)` and defaults taken from `this.extra`. The same pattern appears in other switchers and restart scopes, where the modifier given to MigrationScreen, ShowProgressBar, KeypadButton, UnsavedChangesDialog and similar calls is now routed through `z3.n_2.of`. This dispatcher is one of the call sites still passing the bare value. So a re-run of the section probably sees a different modifier than its first composition does.

I wrap the argument at the call site rather than when the lambda is built or inside IconTitleSection. That matches how the sibling call sites are handled and leaves the stored field and the flag arithmetic untouched. I still need to check how `of` treats a null or defaulted modifier when the defaults bits in `extra` mark it as omitted. A test should pin down that a restarted IconTitleSection receives the wrapped modifier and the same changed and defaults values as before.